When the staff fetch in the notifications sync worker fails and asks for a retry, the worker still goes on to fetch the user profile. That result then overrides the retry, so the failed staff sync can be reported as success. The retry should survive and become the worker's result.

Right now `fetchNotifications` chains the staff step into `fetchUserProfile`, which takes the previous `Result` but ignores it. It updates progress, shows "Fetching user profile", calls `getUserDetails`, and returns its own result. `onStaffFetchError` maps any staff failure to `Result.retry()`. That retry reaches `fetchUserProfile`, gets dropped, and a successful profile fetch replaces it. The documented behaviour even says the profile step runs "whatever result the staff step produced, including retry", and that is the behaviour I want to change.

The smallest fix is to return early in `fetchUserProfile` when the incoming result is `Result.Retry`, passing it through unchanged with `Single.just`. Doing it there instead of restructuring the chain keeps `fetchNotifications` untouched, and it also skips the progress update and notification for a step that won't run. Other results still go through the profile step as before. I'll update the KDoc to match. A test should check that a staff error yields retry without calling `getUserDetails`, and that a successful staff step still returns the profile step's result.